People can't get through the verification-code screens reliably. On the reset-password screen, switching to the messages app to read the code and coming back leaves the form empty, so the code has to be read twice and everything retyped. On the registration code screen, a second tap on "获取验证码" while the countdown runs asks for another code, probably making the one just received useless. If the person leaves that screen before the countdown ends, the end of the countdown can crash the app. Codes and typed input should survive these ordinary moves.

Today ResetPasswordFragment clears cellphone, verify and password in onStop. That callback fires whenever the activity is stopped, including when the person briefly switches to the messages app to read the code. The intent was an empty form on the next visit to this screen, and that belongs to onDestroyView. Moving the clearing there keeps the inputs across a stop and restart while still resetting them when the fragment's views go. I'll add a pause, stop, restart, start and resume cycle to the existing reset-password test, between obtaining the code and typing it, so the test checks that the cellphone survives and the reset still succeeds.

In ObtainRevifyFragment, the getverify branch only checks that the number has exactly 11 characters. It then calls obtainVerifyCode on every tap, even mid-countdown. The static countdownLeft already tracks the countdown and is set to 0 in onFinish, so I'll gate the request on countdownLeft <= 0 instead of disabling the button in several places. In both fragments the timer's onFinish calls the fragment's getResources(). Once the fragment is detached, that probably throws. Using getVerify.getResources() reads the colour through the view, which still holds its context.

Because countdownLeft is static, a countdown left running by an earlier test would block requests in the next one. So the test setup should reset it to 0, as real time would have by then, and keep the ActivityController so lifecycle steps can be driven. The new test obtains a code, taps getverify again, and goes back. It then idles the main looper for 60 seconds so the timer finishes off-screen without crashing. Finally it returns, types the number and the first code, and taps regist, expecting the flow to reach registFragment. That shows the second tap did not replace the first code.